ChatSession has small type and style inconsistencies. The conversation-start failure callback accepts a nullable message, so handlers must cope with null. The token-refresh timer uses a standalone seconds-to-milliseconds helper. Tighten the type and tidy the conversion without changing the refresh timing.

Inside startConversation, the local createConversationCallback takes a failure handler typed (String?) -> Unit. Every consumer therefore has to treat a missing message as possible. I am narrowing it to (String) -> Unit so the message is always present. That means whatever feeds it from chatClient.startConversation must hand over a non-null string, perhaps with a fallback where the client's error text can be null. I still need to check each call site for that, and any test should confirm that a failure with no text still reaches the listener with a usable message.

The refresh timer schedules updateToken with a delay of the expiry in milliseconds minus 30000, and a period of the full expiry. I am switching the conversion to a Long extension, secondsToMillis, which reads more naturally at the call site. A test should pin that the computed delay and period match what the old helper produced. The old helper may then be unused and removable. The catch for IllegalStateException on a cancelled timer stays as it is.